Every time a QR or barcode is generated on the template back screen, the code and its center logo come out a different size, shrinking or growing with each call. The image should be the same size every time. Separately, the file stream used when saving the bitmap is never closed, which leaks a file handle.

createCode rescales the fields IMAGE_HALFWIDTH and QR_WIDTH by density / 3, assigning the result back into the same fields. Because those fields keep the scaled value, every later call scales the already-scaled number again. On a density other than 3 the sizes drift further with each generation, and truncation to int also adds rounding loss. I want to compute from fixed base values instead: 25 for the logo half-width and 300 for the code width, each times density / 3. I am choosing these numbers because I believe they are the fields' starting values, which I still need to confirm. Keeping base constants separate from the fields would be cleaner, but other code probably reads IMAGE_HALFWIDTH and QR_WIDTH, so I am keeping the fields and only fixing how they are computed.

In the save routine, fos is only cleaned up if no exception happens before the close. I am adding a finally block that closes fos when it is not null, catching and logging any error from close, so an exception during compress or write no longer leaks the stream. A test should call createCode several times in a row and check that the bitmap dimensions stay the same.